The helpers in CommonUtils carry leftover clutter. Strings are declared as "" and then overwritten on the next line. Local variables are named broadcat_APPKEY and broadcat_CHANNEL even though they hold the SHINC_APPKEY and CHANNEL meta-data values. toString() is called on values that are already Strings. There is an empty `if (ServerConfig.enabled)` block inside a catch, and an unused macInt local in the MAC-address lookup. All of this makes the file harder to read and review. I'd like these spots tidied so the code says what it does, with every method keeping exactly its current return values and logging.

Several helpers follow the same pattern: they initialise a local to "" and overwrite it right away. currentTimeString builds a string from System.currentTimeMillis() concatenated with "". The client-id helper assigns clientIdProvider.getClientId() to a local and returns it, and the context-name helper assigns context.toString() to a local the same way before taking a substring of it. In the app-key and channel readers, getString from applicationInfo.metaData already returns a String, so calling toString() on it after the null check does nothing. The names broadcat_APPKEY and broadcat_CHANNEL are unclear and don't describe the values, so I'll call them metaAppKey and metaChannel.

I'm keeping every change behaviour-neutral. I'll return the expressions directly, or declare the local with its real value. I'm not rewriting currentTimeString to use String.valueOf, because the concatenation already gives the same decimal string and the point here is to remove noise, not to restyle. The empty ServerConfig.enabled block inside the catch has no effect, so the catch becomes an empty swallow. The code after it still falls through to the same "" result, as the comment there describes. macInt holds wifiInfo.getIpAddress() and is never read, so I'll drop it. That one needs some care, because removing it also drops a getIpAddress() call. That call has no side effect the surrounding code depends on. The _mac handling after it, including replaceAll on a possibly null getMacAddress result, I'm leaving exactly as it is.

ServerConfig may now be unused in this file. I should check whether its import is still needed elsewhere in the file. Callers see no difference, since no signature changes. A test should pin down the following: currentTimeString still returns a purely numeric string; the app-key and channel readers return the meta-data value when present and the same fallback when it's absent; and the version helper still returns "" when the context is missing or the lookup fails.